In the short-video pager, tapping the comment button on a short video should slide up the comment panel, loaded with that video's comments newest first. Today no test checks that path. The existing test covers only opening the pager and collecting. The comment flow needs the same protection.

The existing Robolectric test builds a Content of type 9 with video_type 1 and id 402. It opens the short-video pager from a list row, taps collect, and waits until the collect button shows as selected. I want to extend that same walk instead of writing a new test. The pager is already set up at that point, so I can tap short_video_comment. Then I wait for comment_list to appear with exactly 4 rows, because the comments load asynchronously. After that I check that ll_comment is VISIBLE and that row 0 is "飞手小王：这是哪个村？", which shows the newest comment comes first.

I'm also moving the content id from 402 to 403. My guess is that the fake server keys its canned comments by content id, and 403 is the id holding those four comments. It may also keep this test's state apart from other tests that use 402. That needs a check against the test server setup. I'm renaming the test so it names the comment behaviour too.